The dynamic-list views still depend on the project's own ItemList wrapper and on utility imports from packages that no longer hold those classes (JsonUtil, ToastUtil, ScreenUtil). FriendBlogView needs to build against the current package layout and receive Realm's list type directly, matching the DynamicListView contract.

FriendBlogView implements DynamicListView, and its showDynamicData override takes an ItemList<DynamicModel>. The interface is moving to io.realm.RealmList for its dynamic-model callbacks, and BlogListFragment's showDynamicList is changing the same way. Probably every implementer has to follow, or the class stops compiling or the @Override no longer matches. The override body is empty, so switching the parameter type changes no behaviour in this class. I take RealmList directly instead of keeping a local adapter or wrapper type, because the other implementers and MineFragment are moving to RealmList too.

The imports also point at stale locations. JsonUtil becomes lib.util.JsonUtil, ToastUtil becomes app.base.common.util.ToastUtil, and ScreenUtil becomes base.util.ScreenUtil. Those are the packages the related files now use for JsonUtil and ToastUtil, and CommonPopupWindow stays where it is. Whether base.util.ScreenUtil has the same methods this class calls still needs a check. The main test is a clean build of every DynamicListView implementer, plus a smoke run of the friend blog screen to confirm toasts and sizing still behave.